The test missingWordsCanBeHiddenAndShownAgain in GameOverActivityTest is flaky. Its robot opponents play randomly, so a game can finish with too few missing words to be folded. The test then fails its "folded < words.size()" check even though hiding and re-expanding works. It should pass every time while still exercising folding and unfolding.

With the hide-not-found preference on, the test finishes the game and reads the item count of wordsListView. It asserts that folding gives fewer rows than words.size(), then triggers expand_notfound_words and expects the full count. Missing words fold only past ResultsAdapter's static threshold. The random robots sometimes leave too few missing words to cross that threshold, so nothing folds and the first assertion fails by chance.

I could make the game deterministic by seeding or steering the robots, but that touches other code and makes the test depend on robot behaviour. A simpler way is to set ResultsAdapter.threshold to 0 for this test only. That should make any missing word foldable, as long as the game leaves at least one. I'll save the old value and restore it in a finally block so other tests, which probably assume the default, are not affected even if an assertion throws. The test should still check both states: a folded count below words.size(), and exactly words.size() after expanding.